The scheduler classes in app.reactive hand back handles typed with unclear names (q5.b_2, with a single method b()), and they special-case a thread-backed worker type that is just as unclear (B5.f_2, poked through its fields b and a). Callers cannot tell what these handles are. They also cannot ask whether a scheduled task or worker has already been cleaned up. Scheduler, its Worker and ScheduledRunnable should use RxJava's standard Disposable contract, with dispose() and isDisposed(), so they line up with the observer interfaces and with RxJava's own workers.

Today Scheduler.Worker implements q5.b_2. scheduleDelayed, schedule, scheduleDirect and the timed schedule all return that type. ScheduledRunnable runs its task and calls b() in a finally block, so cleanup happens even when the task throws. Only after that does it clear runner, because b() compares runner with the current thread. Inside b(), when the call comes on the runner thread and the worker is a B5.f_2, it checks a boolean field b, sets it, and calls shutdown() on field a. In every other case it delegates to worker.b(). Nothing in ScheduledRunnable reports whether it has been disposed.

The handle interface is really RxJava's Disposable, and the thread-backed worker is really NewThreadWorker, so I'm going to use those types directly. The observer interfaces in this package (Observer, SingleObserver, CompletableObserver) are moving to Disposable in onSubscribe at the same time. If the scheduler kept the old type, the two sides would not agree. Every signature here moves to Disposable, b() becomes dispose(), and the comments that mention b() are reworded to match.

I could keep reaching into the worker's fields, but the readable route is the public API: check w.isDisposed() and call w.shutdown(). The instanceof check and the cast go through Object, because this Worker type and NewThreadWorker are not statically related here. A plain instanceof would probably not compile. One edge case needs care. The old code set the flag itself before shutting down the executor, which is why a second call was a no-op. Now that guarantee depends on NewThreadWorker.shutdown() marking itself disposed. I believe it does, but I still need to confirm that, so the executor is shut down only once. The ordering in run() must also stay the same: dispose first, then clear runner, or the same-thread branch would never be taken.

Disposable also requires isDisposed(), so ScheduledRunnable gains one that reports the worker's state. That is the natural answer, because disposing the runnable always disposes or shuts down its worker. Every concrete Worker subclass elsewhere needs a look: each must rename b() to dispose() and add isDisposed(). Callers that invoked b() on returned handles also need updating.

A test should pin down several things. Running a ScheduledRunnable leaves its worker disposed, and that still holds when the task throws. On the runner thread, a NewThreadWorker-backed worker is shut down, and a second dispose() does not shut it down again. Off that thread, dispose() delegates to the worker's dispose(). isDisposed() reflects the worker's state before and after the task runs.